When a falling spike drops out of view and is removed, the next spike in the list takes its position but not its own shake timer. It picks up the removed spike's timer instead, so its shake cuts short or runs wrong. Each remaining spike should keep its own shake.

In Pinchos.doFrame, a spike is dropped once map.scrY of its y exceeds map.wHeight. The loop from i<<1 up to (num-1)<<1 copies every xy slot down by two, and then num is decremented. The parallel cnt array, which holds each spike's shake counter, is never shifted. So after a removal, the spike that moves into slot i still reads the removed spike's counter. The fix is to move cnt down along with xy. I'll do it inside the same loop by copying cnt[(j>>1)+1] into cnt[j>>1]. That runs twice per pair, which does no harm because the second copy is the same value. A separate loop over spike indices would be cleaner to read, but it would repeat the bounds. Removing the last spike needs no change, because the loop body simply doesn't run.

The test builds two spikes. The first sits about to fall out of view with cnt 0, and the second is in view with a fresh counter. After one doFrame, the test checks that num is 1 and that xy[0] holds the second spike's x. It also checks that cnt[0] is 19, which is probably the second spike's starting count after one tick.